Our Robolectric journey tests, WebPagesTest among them, leave their activities alive once each test ends. Later tests can then see stale screens, view models or coroutines. After every test, each activity it opened should be finished, so that tests stay independent and do not depend on run order.

WebPagesTest drives MainActivity and SystemActivity. Its helper pageOpenedBy clicks a view and starts the WebViewActivity that the click launches. Nothing closes any of these afterwards, so their lifecycle and whatever they hold probably stay around into the next test in the same run. The same gap exists in the other journey tests: login, password login, change password, growth, the memory screens, the album, feedback, and the rest. TestSupport already holds the shared launching and waiting helpers, so one shared finishAll there is the natural place for the cleanup. I don't want each class to track its own activities by hand.

Each class gets a JUnit @After tearDown that calls TestSupport.finishAll(). I will still need to check that finishAll covers activities started through clicks, such as the WebViewActivity here, and not only those launched directly. What the tests pin down stays the same. Here, that is the page each extra names. The gain is that one class's leftovers can no longer cause failures in another.